Logging in from the invite-association screen, and caching those credentials, hashes the password with a different prefix than registration and the other password screens. The digests disagree, so probably the server rejects them. Every screen should hash a given password to the same value.

Right now InviteAssoActvity builds its LoginDeal with MD5Util.getMD5String("PASSWORD_SALT_" + passwd). In the success path where flag is empty, it stores sLogin with that same digest next to the plain mingPasswd. PasswdFindResetActivity and IdentityVerifyActivity prefix with "PASSWORD_SALT_PLACEHOLDER", and RegisterActivity with "YOUR_PASSWD_SALT" + "_". So one password yields a different hash on different screens. An account registered or reset on one screen probably can't log in from another, and a cached hash from one flow won't match what the next request sends.

I'm unifying every call site on the same prefix, "gfdgd5454_". RegisterActivity writes it as "gfdgd5454" + "_", which concatenates to the identical string. A shared constant or helper would stop the copies drifting apart again. I'm keeping the edit to the existing literals so the change stays small, and I'll list those sites. In this file both the outgoing request and the cached sLogin must change together, or the saved credentials won't match. The else branch builds its data through LoginHelperUtil.getLoginData, and I still need to check how that branch sets passwd. A test should check that for one sample password, every screen's code path produces the same MD5 digest.